The main screen still builds its bottom bar, create-thread menu and burger-menu onboarding from the older variant and baseline navigation components. Those have since been superseded by the shared bottom toolbar, the bottom-sheet create menu and the onboarding-complete dialog. MainActivity should move onto the current components without any change users can see. Both bottom bar layouts must still show the same tabs and keep the create button working. The create menu must still offer video, image, commerce, text and drafts with the same analytics and login handling. Finishing burger-menu onboarding must still run the same completion callback.

Right now showBottomNavigation inflates BottomNavigationVariantBinding, hooks onFabClicked to its createButton, and gives sectionNavigator a VariantBottomNavigation. showAlternateBottomBar does the same job with BottomNavigationBaselineBinding, attaches onBottomCreateClicked, and builds a BaselineBottomNavigation that also receives userSession. setupCreateThreadMenu creates a CreateThreadMenuDialog from getCreateThreadOptions() and the login state. Its listener has one callback per thread type plus drafts. openBurgerMenu shows a BurgerMenuOnboardingDialog. All of these are the components being retired, so the activity is the place that still ties the app to them.

For the default bar I am switching to BottomToolbarBinding and BottomToolbarView. BottomToolbarView now implements QuickNavigationButtonView and accepts a BottomNavigationListener, so I can hand it to sectionNavigator.setView with the existing BottomNavListener. No adapter is needed. On this binding the create button is fabMenu, not createButton, and I get the root ConstraintLayout through getRootView(). That root still has to be added to quickNavigationBottombar. The code between that step and adjustContentAboveTabs() stays as it is. For the alternate bar, PartialBottomToolbarBinding takes the place of the baseline binding, and its root is still a LinearLayout. BaselineBottomNavigation now takes only the binding and the listener. I need to confirm that it no longer needs userSession for the profile tab. If it does, the avatar or login state has to come from somewhere else.

For the create menu I am swapping in CreateThreadMenuBottomSheet. Its newInstance takes themeManager.isNightModeActive() and the login flag, so getCreateThreadOptions() no longer feeds it. I should check whether anything else still calls that method, and delete it if nothing does. The bottom sheet's CategoryListener has differently named callbacks: onCategoryCreated, onCategoryRemoved, onCategoryPicked, onDismissed and onCategoryChanged. Their names don't clearly describe what each one does. The important part is that each body stays unchanged. Video still opens pick-media, image and commerce still go through launchCreateThreadWithLoginCheck, drafts still open DraftListActivity only when logged in, and text keeps the null-category branch. I need to check which sheet action fires each callback. If drafts ended up behind something that fires on a plain dismiss, it would open unexpectedly.

The two show paths now call setPreselected where they used to call setRestrictedMode, and they pass the same arguments. The generic path passes false, and the category path passes the negation of category.isUnrestricted(). The isAdded() guard before showNow stays in place, so a double tap still won't try to add a fragment that is already attached. setCategory(null) is still called on the generic path, so a leftover category from an earlier category-specific open doesn't carry over.

openBurgerMenu switches to OnboardingCompleteDialog and passes the same lambda to onBurgerOnboardingCompleted(referrer). The compose content for that dialog is changing on its side and does not affect this call. The imports change to match. VariantBottomNavigation, BurgerMenuOnboardingDialog and the old bindings drop out, and the new types come in. BaselineBottomNavigation stays imported.

For tests, I want each bottom bar to inflate and route every tab to the matching BottomNavListener method through sectionNavigator. The create button on each bar should reach onFabClicked and onBottomCreateClicked respectively. Each create-menu callback should produce the same analytics type and the same intent as before, and drafts should go to login when the user is signed out. Opening the menu with a category and then without one should set the preselected flag and clear the category. A second open while the sheet is showing should do nothing.